When an element has thresholds configured but no current statistics, the real-time stats call still returns an entry for it. That entry looks like a real reading: it carries the threshold record's timestamp and typed values. The statistics window then shows it as live data. Callers need to be able to tell a thresholds-only entry apart from actual current values, so the window shows the thresholds without a fake reading.

Today, when the result list is empty and thresholds or defaults exist, RealTimeStatsAndThresholds copies the threshold (or default) ElementStatistics for the scope element and runs applyThresholds on it. It returns that copy as is. The copy keeps the timestamp the thresholds were set with and the data types they were declared with. As a result, StatisticsController, which imports every returned entry as real-time data when getRTData is set, treats it as a current sample. My plan is to mark the fallback entry as having no period by setting timestamp to 0. I also set each statistic's dataType to nullType, so no value can be read from it. The min/max thresholds and their active flags stay as applyThresholds left them. I prefer this to adding a flag or a separate return shape, because it fits the existing ElementStatistics contract and keeps the interface the same.

The controller then has to skip real-time import for entries whose timestamp is 0, while still handing the thresholds on. Whether other callers of this method rely on the old timestamp probably needs a check. A test should set a threshold on a fresh CFS name with a past timestamp and no current values, then query it. It should assert one entry with timestamp 0, a value whose dataType is _nullType, minActive still true, and minThreshold 5. The test needs the statsadmin password, so it is skipped via Assume when that is absent.